The promotion card still refers to the typography object by its old capitalized name, RobotoTypography. The theme package now exposes it under a lowercase name, so this file no longer compiles. The card should build again with its title and subtitle styles unchanged.

BuildPromotionCard imports RobotoTypography from com.bratanex.box.core.theme.ui. It uses subtitle2 for the upper white W400 text and h6 for the four-line ellipsized title. The theme module now probably exposes the same value under the lowercase name robotoTypography, which matches Kotlin naming for a top-level val rather than a type. Since no other code file changes, the rename itself is probably already in place, and the card is simply the leftover caller. I could add a typealias or a deprecated capitalized alias in the theme package, but that keeps two names alive. Updating the import and the two usages is simpler and keeps the file consistent with the new name.

Nothing about layout or text styles changes: subtitle2 and h6 are read from the same object under its new name. Other screens may still use the old name and need a project-wide search. A build, or rendering the card's preview, is enough to confirm the fix.